In the settings screen, checking for a new version can hang. If the server lookup fails, the progress dialog stays up forever and the user is never told why. The same happens when the user accepts an update and the package download fails: the download's progress dialog never closes and nothing explains it. In both cases the wait should end, and the user should see a short message. For the version check, that message should be the error the lookup reported. For the download, a "download failed" notice (下载失败) is enough. Without this, the only way out of a failed update is to kill the app.

Right now checkVesion assigns serVersion from getServerApkVersion and, only on success, posts an empty Message. The handler dismisses progressDialog and calls updateVersion. When a WSError is thrown, the catch only prints the stack trace, so the handler never runs and the dialog stays open. The download task behaves the same way. Its catch blocks for IllegalStateException, IOException and the general Exception log and then fall through to return "". There is no onPostExecute, so the ProgressDialog pdialog is never dismissed on failure.

For the lookup, I'll keep the single handler and post a message from the catch as well. The message carries e.getErrorCode() in arg1, which the handler treats as the error's string resource id. A successful message leaves arg1 at 0, so the handler can tell the two apart. It dismisses the dialog in both cases. When arg1 is nonzero, it toasts getString(msg.arg1) and returns without calling updateVersion. Dialogs and toasts both stay on the UI thread, as the handler's comment requires. A second Handler or a separate field would do the same work with more moving parts. A resource id of 0 is never valid, so 0 is a safe "no error" value.

For the download, each failing catch returns null, and the successful path keeps returning "". A new onPostExecute dismisses pdialog and toasts 下载失败 only when the result is null. Success handling stays wherever it already lives, presumably the install step inside doInBackground. The outputStream is still closed in the finally block before the early return. I still need to check that a failure in the size-probing block can't leave the stream null when that finally close runs.

The test should make the server lookup fail and confirm the wait dialog closes and the toast shows the socket error string. It should then restore the version and confirm the update prompt still appears. Finally, it should accept an update that has no package to fetch and assert the ProgressDialog closes and the toast reads 下载失败.